When a scrollable text list has fewer lines than it can show at once, it breaks. Painting runs past the end of the line array, the scrollbar thumb math can divide by zero, and scrolling clamps the position to a negative index. Short lists, such as a one-line message in a tall box, should display and scroll without errors, staying pinned at the top.

The paint loop in ScrollableList iterates from first to first + visibleCount and never checks lines.length. So when the list holds fewer entries than visibleCount, it indexes past the end of lines. The scrollbar thumb offset divides by lines.length - visibleCount, which is zero when the two are equal and negative when the list is shorter. Both scrolling paths clamp the same way when the position passes lines.length - visibleCount. One sets scrollIndex to that difference and the other sets scrollDelta to lines.length - scrollIndex - visibleCount. For a short list the result is a negative start, so first goes below zero as well.

I want to fix this at the points where it breaks, not by refusing to build short lists. A short list is valid content and only needs to show fewer rows. The loop gets an extra bound of line < lines.length. The maximum start position becomes Math.max(0, lines.length - visibleCount) in both clamps, so scrollIndex + scrollDelta bottoms out at 0. The thumb divisor gets Math.max(1, …). Once first is clamped to 0 the numerator is 0 anyway, so the offset stays 0, and the divisor is unchanged for long lists. Other code that builds or sizes this list probably needs a look for the same assumption. Tests should cover lines.length below, equal to and above visibleCount: painting must not throw, scrolling a short list must leave the start at 0, and a long list must still clamp to lines.length - visibleCount.